When the picture of the current page changes in the editor model, the matching item in the editor's page bar keeps showing the old thumbnail until something else makes it repaint. It should show the new picture at once, so users can see which page they are editing.

In PageBarItem, the handler for a model page's picture change checks that the changed page is its own fModelPage. It then builds a new Image from picture.getPath() and calls setPicture. Nothing asks the Canvas to paint again, though. The stale thumbnail stays until a resize, expose or other event triggers a paint. The simplest fix is to call redraw() right after setPicture in that handler. I probably could put the redraw inside setPicture, but I'd have to check its other callers first, so I keep the fix local to the change handler. Whether the handler can run off the UI thread still needs a look.

To pin this down in ControllerIT, I drain the pending events, then add a paint listener to editor.view.pageList.get(1). Next I call model.setPictureForCurrentPage with a fresh PNG and pump the display for up to 3000 ms, waiting for a paint. I close the editor before asserting, so a failure doesn't leave the editor open.